When scheduling a profile, a zero duration only gets the "please enter valid time" message if hours and minutes are typed as exactly "00" and "00" or "0" and "0". Mixed forms such as "0" with "00", or one field blank and the other zero, skip that message and go on to the range checks. Any entry that adds up to zero should get the zero-duration message, with a blank field counting as zero. Separately, when this screen's request comes back with no usable reply, the user should see a server error message while the screen is still attached.

The click handler trims both fields and checks them in order: both empty, then the literal pairs "00"/"00" and "0"/"0", then the hour and minute range checks through ValidationManager. A zero duration is detected by string equality, so "0"/"00", "00"/"", "000"/"0" and similar entries are not caught. They reach the range checks, which may or may not reject zero, so a zero-length schedule can probably get through. I will replace the "0"/"0" check with a numeric one. Each field is parsed, a blank field counts as 0, and the sum is compared with 0. I keep the "00"/"00" branch as is. It is redundant now but harmless, and the both-empty branch still comes first so its own message is unchanged. This parse now runs before the range checks. Those checks already call Integer.parseInt on the same text, so non-numeric input would fail there as well. I still need to confirm the fields only accept digits. Tests should pin "0"/"00", ""/"0", "00"/"" and "000"/"0" to the valid-time message, and confirm "0"/"5" still moves on to the range checks.

The second problem is in the handler that ends by clearing FLAG_NOT_TOUCHABLE inside a try/catch. It restores touch but tells the user nothing, so a missing reply looks like nothing happened. I will show the server_error toast after that cleanup. It is guarded by getActivity() != null because getResources() needs an attached fragment, which matches the guard being added in DashboardFragment. The duration passed is the literal 1, which is the value of LENGTH_LONG. A test should confirm the toast appears when attached and that nothing crashes once the fragment is detached.